Scanning a code on the outbound goods screen can pick the wrong line. While any line of the order is still unverified, the scan matches it even when its barcode and goods ID differ from what was scanned. Only unverified lines whose barcode or goods ID equals the scan should match.

The lookup filters on Type equal to AppConfig.mode and the ReceiptNO, then calls whereOr with BarCode, GoodsID and IsVerify false. greenDAO ORs every argument of whereOr, so the real filter is type AND receipt AND (barcode OR goods ID OR not verified). That breaks the rule the comment states. Any unverified row of the order satisfies the query, and a verified row whose barcode matches is found too. The code after the lookup then treats list entries as the scanned item, so the wrong goods get verified.

The fix is to move IsVerify eq false into the ANDed where group and leave only BarCode and GoodsID in whereOr. The other outbound scan activity has the same query and needs the same correction. A test should use an order with several unverified rows. Scanning one barcode returns only that row, a goods ID match works too, and a scan of an already verified item returns an empty list.